The generated binding classes set their text through androidx's TextViewBindingAdapter.setText. Every binding that fills in text, such as the search button label, should go through the project's own text-setting helper, so that text views are updated the same way everywhere.

In FragmentCharacterBindingImpl, when dirty bits 0x7 are set, executeBindings enables the search button from modelNumberOfResultsGetValueInt0. It then sets the button text from the formatted results string using TextViewBindingAdapter.setText. The same androidx call appears in many other binding implementations: account, imprint, home button, group item, features, id result item, portrait image, observation views, popup, character value, and device identifier. I want all of them to go through one project-level setText, _UtilKt.setText, taking the view and the CharSequence. Then the import of androidx.databinding.adapters.TextViewBindingAdapter can go from each of these files.

The call signature stays the same: the view first, then the text. The dirty-flag masks and the setEnabled call stay as they are. Some comments note that null values are passed through, so _UtilKt.setText should accept a null text. It probably also needs to keep the adapter's habit of skipping the update when the text has not changed, but that still needs a look. A test should bind a count and check the button's text and enabled state. It should also bind null text and check that nothing fails.